The coming-soon click handler still reads a content item's public id through the old getter call, while the CDS content model now exposes it as a Kotlin property. The handler should use the property access, consistent with the other coming-soon screens, so it keeps compiling and behaving the same.

Today, when the first action fires, ComingSoonClickListener casts the view to a Button and calls content.getPublicId(). It then checks whether the scheduled shows in prefsManager contain that id, with a null id looked up as an empty string, and sets the remember-me drawable if it is missing. The content models in uy.com.tordevel.cds.models are moving to property-style access. The sibling files already switch to forms like publicId, horizontalImage and isEvent, so this call site has to follow them.

I will read content.publicId instead and leave the null fallback and the contains check as they are. I will also add a wildcard import of uy.com.tordevel.cds.models, matching the other files. It probably overlaps the existing CdsContent import harmlessly. A test should pin that a null publicId still matches an empty string in the scheduled set, and that a present id triggers the drawable change only when it is absent.